When two push messages arrive one after the other, tapping the notification opens the screen with the first message's text instead of the latest one. Users end up seeing stale content. Tapping the notification should always show the most recently received message.

Each incoming message builds a notifyIntent carrying the message text. The receiver then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by component, action and request code, and extras are not part of that match. So the second call hands back the existing PendingIntent, and its saved intent still holds the first message's extras. The notification gets updated, but its content intent still points at the old text.

I could give each message its own request code. That would leave a separate live PendingIntent behind for every message. The receiver probably posts under one notification slot, since the test expects a single notification. So adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE fits better: the existing PendingIntent's extras are replaced with the new ones. An immutable PendingIntent can still be updated this way by the app that created it. A test should deliver two messages back to back, expect exactly one notification, and check that its contentIntent's saved intent carries the second message's text.